When the JVM's default locale uses a comma as the decimal separator (German, for example), the zone's SWS, SWP and SAF command strings come out with commas inside the numbers, such as "0,8000". Commas also separate the fields, so the device misreads them. These commands should always use decimal points, whatever the locale.

The command builders in Zone (getSWSCmdString, getSWPCmdString, getSAFCmdString) build most fields with String.format and no locale. That falls back to the default locale. Under Locale.GERMANY, "%.4f" turns 0.8 into "0,8000", and since the protocol already uses commas between fields, the device parses the wrong number of values. The fix is to pass Locale.US to every String.format call in these three methods. I include the "%d" ones too, so the whole method is uniform even where integers wouldn't change. Changing the JVM default, or replacing commas after formatting, would be fragile. Pinning the locale at each call site keeps the wire format fixed. I'll need to import java.util.Locale.

The test should set Locale.GERMANY as the default, turn on enhanced mode with cropCoefficient 0.8, and assert the full SWS, SWP and SAF strings. The expected strings must carry decimal points ("0.8000", "92.902", "5.00"). The default must be restored to Locale.US in a finally block so other tests aren't affected.